The room info loader, like every other background request thread, still goes through the old `HttpClient` and `JsonUtil` helpers. The project is moving to a single naming for its networking and JSON helpers, `NetworkClient` and `JsonUtils`, so each caller has to follow.

RoomInfoLoadThread puts the room's `id` into its params and posts them to "/api/doctor/orderBedManage/roomInfo?" through `HttpClient.postJson`. It parses `result.toString()` with `JsonUtil.parseJsonObject`, casts the result to a map and hands it to the `EditRoomMessage` handler with `what` 10000. The endpoint, params, message code and handler stay as they are. Only the two helper names change, to `NetworkClient.postJson` and `JsonUtils.parseJsonObject`, and the argument order stays the same. Keeping a thin alias class in place of the old names would also work, but it leaves two names for one helper, which is the thing this cleanup removes.

The same swap has to happen in every other thread that calls the old helpers, including the room save and update threads, the SMS template loaders, version check and user info. Imports probably need updating too, and I still need to confirm that `NetworkClient.postJson` returns something whose `toString()` parses the same way. The test is that the project compiles with no leftover references to the old names, and that a room info load still delivers the parsed map with `what` 10000.